The tab strip in the hotel album screen sets its divider colour with a bare literal zero. That hides the intent. A reader has to know that zero is a fully transparent ARGB value. Express the same invisible divider in a way that is clear at a glance, with no visible change.

In configureTabStyle I turn off shouldExpand and set binding.tabStrip.dividerColor to 0 before sizing the text. As an ARGB int, 0 means alpha zero, so the divider is already invisible. The trouble is only readability. A raw 0 on a colour property looks like a placeholder or a mistake, and someone tidying up might "fix" it to a real colour. Color.TRANSPARENT is the named platform constant for that same value. Using it states plainly that the divider should not show.

Rendering stays identical because the integer value does not change. All I need is the android.graphics.Color import. I could add a transparent colour resource instead, but that means a resource lookup and a new file entry for no gain, so the framework constant is simpler. No behaviour test is needed beyond making sure the screen still builds and the tabs look the same.